The delete handlers in Bit1Adapter check the holder's adapter position against a bare -1, and the comment explaining the check also talks about -1. A reader has to already know that -1 is RecyclerView's "no position" sentinel to see what the check guards against. The code should state that intent directly, using the framework's own name for the sentinel. This matches similar clean-ups elsewhere in the app that replace raw numbers with named platform constants. Behaviour must not change: stale or repeated taps are still ignored, and valid taps still remove the row.

In Bit1Adapter there are three click listeners that delete a row. Each one reads myViewHolder.getAdapterPosition() at click time. It then goes on only if the result is not -1 and is less than result.size(). In that case it removes the item, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that position over the new size. The -1 is RecyclerView's NO_POSITION value, returned when the holder is being removed or has no position. The literal hides that meaning. The comment above the first listener repeats "-1", so the explanation depends on the reader knowing the sentinel too.

I'll replace each -1 comparison with RecyclerView.NO_POSITION and reword the comment to name NO_POSITION. Since NO_POSITION is -1, the compiled comparison is the same. The size check also stays as it is, and it still catches a second quick tap that arrives before the list shrinks. I considered folding the two conditions into a helper. Three copies is tolerable, though, and this change is about naming, not restructuring. Moving to getBindingAdapterPosition would depend on the RecyclerView library version, so that is better left for a separate look. The same substitution goes into BitMilnGMMEsAdapter's three listeners and its comment, so both adapters read the same way.

Edge cases are unchanged. A holder mid-removal still returns NO_POSITION and is skipped. An index equal to or past the end is still rejected by the less-than check. Any test should pin that down. A tap on a holder whose position is NO_POSITION must leave result untouched and fire no notifications. A double tap on the last row must remove exactly one item. A tap on a middle row must remove that row and shift the later ones up. These tests should pass the same before and after the edit.